EncodedPublicKey copies its encoding through a project-local helper, ArrayUtils2.copy, both when storing it and on every read. Related key and ASN.1 classes are also moving off that helper. This class should use Bouncy Castle's standard array utility instead, keeping its copy-on-store and copy-on-read behaviour.

Today EncodedPublicKey imports util.ArrayUtils2. It calls ArrayUtils2.copy in the constructor to store a private copy of the caller's bytes, and again in getEncoded so callers never get the field itself. Other holders also go through ArrayUtils2 variants: copy, copyBytes, copyShorts and copyOf. This spreads one simple duty over a helper the project has to maintain. Bouncy Castle is already a dependency, and org.bouncycastle.util.Arrays.clone does the same job. It is overloaded for byte and short arrays and probably passes null through rather than throwing.

So I swap the import for org.bouncycastle.util.Arrays and replace both calls with Arrays.clone. I also update the constructor comment so it names the new call. I keep the defensive copy on both sides and do not return the field directly. Whether ArrayUtils2 still has other callers, and can be deleted, still needs a look.

A test should check three things. Changing the input array after construction does not alter what getEncoded returns. Changing a returned array does not affect later reads. A null encoding behaves as it did before.